The conference detail screen and its presenter read the "signed" and "current user added" states as plain stored flags. Everywhere else, status is checked with method-style calls such as hasApplied() and hasConferenceEnded(). These two states should be read the same way, so the apply-info panel, bottom buttons and sign-in section behave the same as they do now.

Today the presenter reads conferenceDetail?.isSigned as a property when deciding whether showApplyInfo gets a signed flag, falling back to false. In the bottom-button logic it reads response?.content?.isCurrentUserAdded and response?.content?.isSigned the same way. Right beside those reads it already calls hasApplied(), hasConferenceEnded() and hasConferenceInProgress() as functions. The model side is probably moving these flags to the same function form, derived from the data rather than stored. So every call site has to become a call, or it will not compile.

I keep the null handling exactly as it is. For a missing detail, conferenceDetail?.isSigned() ?: false still gives false, and response?.content?.isCurrentUserAdded() == true is still false when the response or content is null. The button branches keep their order: an ended or running conference, or a signed user, gets only the back action. The activity needs the same treatment for isCurrentUserAdd and for both isSigned checks in bindSignStatus. Tests should fix which handler the button gets for signed, unsigned, ended and not-added cases, and that a null detail passes false.